When FragmentContainerActivity forwards intent extras to the hosted fragment, any value that is not one of the explicitly handled types arrives as its toString() text. Parcelables and arrays become useless strings. Such values should reach the fragment with their original type, and null values should still be dropped.

Right now, while copying extras into the fragment's arguments, the loop skips "path", "therouter_path" and "title". It copies the handled primitives, String and Bundle with their typed put calls, and ignores nulls. Everything else, such as a Parcelable, a Serializable or an array, falls through to putString with value.toString(). The fragment then gets a string instead of the object and probably fails when it reads the key with the proper getter. Adding a branch for every remaining type would be long and would still leave gaps.

My plan is a generic route. For an unhandled key I copy the whole extras into a new Bundle, remove every key except this one, and putAll the result into the target. That keeps the original type without knowing it. A copy per key is wasteful, but these keys are probably rare. The comment has to change too. Tests should check that a Parcelable and an array arrive unchanged, that the excluded keys stay out, and that nulls are still skipped.